Once the rank list or search results reach their last page, scrolling further starts over from the first page instead of stopping. The list then re-fetches page one and probably shows duplicated rows. After the last page, further loads should stop quietly and leave the list as it is.

Page tokens start as "", and a non-empty token makes `loadRank` or `search` count as a load-more and continue from that page. The last page carries no next token, so the stored token becomes null. `StringUtils.isNotEmpty(null)` is false, so the next call is treated as a fresh first load. It counts the first-load statistic, requests page one again and feeds it back into the list. A null token should instead mean "no more pages" at the start of both methods. I'll document that meaning in the field comment.

I can't just return early. The screens probably wait for an event to end their loading state, such as the "Loading more…" snackbar. So on a null token I'll post a status-0 event with no data and make no request or statistics call: `MVRankEvent.create(query, null, 0)` for rank and `SearchEvent.create(null, 0, key)` for search. How the subscribers treat a null-data, status-0 event, and where tokens are reset for a new keyword or query, still need a look. Tests should pin down several things. Past the last page, no request is logged and one event per call arrives. The events carry status or type 0, the same query or keyword, and null data. In the UI, the search results and the home tab keep their row counts after another scroll.